The player variants of the redaction content lambda still pass a seekable player object into `PlayerScreen.show` and `PlayerScreen.preview`. The player screen now needs the scroll state of its list instead, because the overlay and watermark list are laid out in a lazy list whose position has to survive recomposition and be shared with the caller. The lambda should carry the list state through to both the full player screen and the preview. Wrong or stale arguments here break the screen's scroll position.

Today the player-variant constructor of `RedactionContentLambda` takes a modifier, a `SeekablePlayer`, a `VideoSource`, an enabled flag, state, alignment, a `PlaybackState` and so on. It reuses the generic fields: `context` holds the modifier and `watermark` holds the player. When invoked, the two player branches cast `watermark` back to `SeekablePlayer` and hand it to `PlayerScreen.show` or `PlayerScreen.preview`. The player screens are probably changing so that their second parameter is a Compose `LazyListState` rather than a player. So the lambda has to carry that state instead, or the casts and calls no longer line up.

I keep the field-reuse pattern and only change the type. The constructor parameter becomes a `LazyListState`, it goes into `watermark`, and both call sites cast to `LazyListState`. Adding a new dedicated field would be cleaner in isolation. But the class already overloads `watermark` across variants, and the other variants still rely on it. So a narrow type swap is consistent and keeps the change small. The import of `SeekablePlayer` goes, `androidx.compose.foundation.lazy.LazyListState` comes in, and the Javadoc is updated so it says `watermark` holds the list state. The rest of that comment stays as it is: `watermarks` holds the source, payload the alignment, bitmap the playback state, and inverted the fullscreen flag.

Elsewhere, every caller that builds this lambda for the player variants must now pass a `LazyListState`, probably one obtained from `rememberLazyListState`, instead of the player. I still need to check where playback control now comes from, since the screen no longer receives the player here. If the wrong object ends up in `watermark`, the cast fails only at runtime, so a test should build both player variants, invoke them, and confirm that `PlayerScreen.show` and `PlayerScreen.preview` receive the same `LazyListState` instance that was passed in.